The teen usage lock refresh decides whether to run at all from the interstitial-ad setting instead of whether teen mode is on. With ads off, the lock never engages; with ads on, it can engage even when teen mode is off. It also blocks its thread to read the daily limit and today's unlock flag. The lock should follow teen mode and read its settings without blocking.

Right now `TeenLockRefreshCoroutine` checks `prefs.isAdShowInterstitial()`. When that is false, it cancels `viewModel.adJob`, clears it, zeroes `lastForegroundTime` and returns. So the ad toggle drives a parental-control feature. I'll switch the gate to `isTeenModeEnabled()` so that teen mode off gives the reset path. The other problem is that inside a suspend body the daily limit and today's password flag are read through `runBlocking` on the `IntervalLoader` and `StringMatchReader` helpers, which blocks the calling thread. I'd rather read them through the preferences object itself, with `readDailyLimitMinutes()` and `readUnlockedForDate(today)`, than keep wrapping the helpers.

`PasswordVerifyCoroutine` does the same, saving today's unlock date and reading the limit through prefs. So the writer and the reader have to agree on the key and the date format, or a verified password won't unlock. The decision itself stays `usedSeconds < limitMinutes * 60 || passwordSet`. Tests should check four things: teen mode off resets the timer state; usage just under the limit stays unlocked; usage at exactly `limitMinutes * 60` locks; and a flag set for today unlocks regardless of usage.